In the word-finding levels, once all three words are found the "Congratulations..." dialog can pop up more than once, because any later change to the word text shows it again. The background music also keeps playing when the player leaves the screen or switches apps, which is annoying and wastes battery. Each edit of the word text quietly adds another listener to the score field, and the sound effects are never freed when the level closes. The completion dialog should appear exactly once per round. Music should pause while the level is out of sight and resume on return. Sound resources should be freed on exit.

In Par29, the afterTextChanged handler on texthai does the word matching. It sums slotOne, slotTwo and slotThree into t and builds the congratulations AlertDialog whenever t equals 15. Nothing records that the dialog has already been shown, so once t reaches 15, every later edit of texthai builds and shows a new dialog. The same handler also calls text.addTextChangedListener with an empty TextWatcher on every run, so listeners pile up on the score view. onDestroy stops and releases player but leaves soundPool alone. No pause or resume hooks exist, so the music keeps playing in the background. Par7, Par11, Par22 and Par25 follow the same pattern and get the same fix.

For the dialog I add a roundWon field to the activity. The check becomes "t is 15 and not yet won", and roundWon is set before the builder runs. I considered resetting the slots instead. That would alter scoring and what Padamanjari.flag records, and a flag is the narrowest fix. Padamanjari.flag still updates on every change as it does now. The empty watcher on text does nothing, so I register it once in onCreate next to the other listeners and stop adding it inside the handler. That removes the build-up without changing behaviour. For audio, onPause pauses player and onResume calls start. onResume also runs on the first launch, so start() will be called on a player that onCreate has probably already started. I should confirm that is harmless. I also release soundPool in onDestroy after the player. Still worth a look: whether any sound plays after onDestroy, and whether any other activity shares these objects.

A test should show that the dialog appears once when the third word is found, and not again after more text changes. The score view should keep a single listener however many edits happen. Music should pause on onPause and continue on onResume, and onDestroy should release both the player and the SoundPool without errors.